The application base class is named AdUnitContext, although it is the app's general base, not something tied to ad units. Code also refers to it through several different packages (app.core2, report, core), so it is confusing to find and easy to import the wrong one. The per-context locale hook that MainApplication overrides is called resolveLocale, which does not match how the rest of the common layer names it. I want one clearly named application base class, used the same way everywhere: MainApplication, AppContext users, the install referrer code, licensing, feedback and ad initializers. Behaviour must stay exactly the same.

Today MainApplication extends AdUnitContext and overrides resolveLocale(Context). That override returns null in two cases: when the context is null, which it reports as an IllegalStateException through ThinkCrashlytics instead of throwing, and when no "language" value has been stored. The values read from AppContext (application, context, AppContext) are all typed as AdUnitContext. Callers import that type from app.core2, report or core, depending on the file. The name hides what the class is and makes the common layer harder to follow. I will rename the type to ThinkApplication in com.welvelix.common, next to AppContext and ThinkCrashlytics. I will also rename the locale hook to getLocale. I could keep AdUnitContext as a thin alias subclass, but that leaves several names for one role and keeps the mixed imports alive, so I am replacing every use instead.

The rename touches a lot of code. The MainApplication import and its extends clause change, and so does the @Override, which must match the base method name or it stops compiling. In the install source handling, the locals that hold AppContext.application change type. Elsewhere I have to retype constructor parameters (LicenseManager, the Play referrer InstallReferrerListener), AdInitializer.initialize2, InstallReferrerHelper's getInstallSource, a field in LicenseRefresher, and many local variables in UriToFileMapper, FeedbackSubmitTask, JsConfigInjectTask and the condition-side InstallReferrerListener. Other implementers of AdInitializer probably need the same signature update, and I still need to check that nothing else overrides resolveLocale.

No logic should change. The null-context and missing-language paths in getLocale stay as they are. So does the rule that an "unknown" install source adds the listener before recording the referrer. Tests should check that getLocale(null) still returns null without throwing, and that an install source of "unknown" still adds a listener to InstallReferrerHelper.listeners.